The BayesianIntegratorTest fixture builds its Gaussian model with the fully qualified name com.jaldelia.common.math.function.rnrlog.LogFunctionRnR written inline. That makes the declaration long and harder to read than the rest of the test. Tidy it to use the short type name, with no change in behaviour.

The static MODEL field in BayesianIntegratorTest is a BoxedModel wrapping an anonymous LogFunctionRnR. The anonymous class is a normalised 2-D Gaussian with means (1, -2) and sigmas (1, 0.5) over a wide box. Only the long package path is spelled out at the instantiation. Nothing else in the file needs it, so there is no name clash to avoid. The neighbouring test code imports its types normally, for example BoxedModel here and Splines in the new PdfsTest.

The fix is to add an import for com.jaldelia.common.math.function.rnrlog.LogFunctionRnR and write new LogFunctionRnR() in the constructor call. I keep the import in the block with the other com.jaldelia imports, before BoxedModel, following the grouping already there. This only changes readability, so the anonymous log body and the assertions stay as they are. No new test is needed: the existing tests passing unchanged is the check, and the file should still compile with no unused or clashing imports.